Refreshing the cash-arrival list while an earlier page is still loading does nothing: the refresh is silently dropped. A refresh should always fetch page 1 with the stored dates and the current page size, and any stale in-flight result should be ignored.

Right now reloadData sets freshQuery and then rewinds the shared request object in place. It sets nextPage to 1 and the start and end dates, then calls requestData. requestData returns without sending while loading is true, so a refresh that arrives during a load is lost. Worse, the in-flight request is the same object that sentRequest refers to, so rewinding it also changes the request that is already out. I would rather build a fresh page-1 request the same way the date search does, through loadPage(0, startDate, endDate). I probably have to read the page size first and put it back afterwards, because loadPage may reset it. Then I clear loading so requestData actually sends.

The older response still arrives later. It must be discarded rather than appended or used to consume freshQuery. That probably relies on the handler comparing sentRequest with the current request, which I still need to confirm. I'll also update the requestData comment, since refresh now clears loading too.

A test should start a load and trigger reloadData before the response comes back. It should check that a second request goes out with page 1, the stored dates and the unchanged page size. It should also check that the first response is ignored and the list is cleared only once, by the fresh result.